The transfer message card provider no longer fits the shared chat message provider base class. Its imports and overrides still use the older names: the chatmsg.ChatItem import, a contentType() function, bindViewHolder, getBubbleType and getMaxWidth. The other providers (call record, file and video) are being aligned to one common contract at the same time. The transfer card should follow that contract too, so that it compiles again and keeps drawing the same way. Its view type stays 2001, the bubble stays transparent, and the content width stays at 85% of the available width.

Right now TransferMsgProvider imports ChatItem from chatmsg. It reports its type through an overridden contentType() function that returns 2001. It chooses the bubble background with getBubbleType(previousMsg, wkMsg, nextMsg), calls applyBubble from an overridden bindViewHolder, and sizes the content layout to getMaxWidth(type, iMsg) * 0.85. The sibling providers are moving to a single set of names: ChatItem from the model package, an itemViewType property, createView, bindBubble, bindMeta, bindContent, getMsgBgType, and applyBubble. A provider that still overrides the old members stops compiling against the base class, or its overrides are no longer reached.

The fix is a rename only, with no change in behaviour. contentType() becomes an itemViewType getter that returns 2001. The previous and next message lookup moves to getMsgBgType with the same three arguments. bindViewHolder becomes bindMeta, still calls super and then applyBubble on the bubble layout. getMaxWidth becomes getViewWidth, and the 0.85 factor stays. bindBubble, createView and bindContent already match the new names. Inside bindBubble, setStyle keeps the literal 2001. I could swap it for itemViewType, as CallRecordProvider does, but keeping the literal keeps this edit as small as possible.

Some things are still open. I assume getViewWidth returns the same maximum width that getMaxWidth did. If it does not, the card will change size, and I need to check that in the base class. ChatItem in model should still expose previousMsg, wkMsg and nextMsg, since the other providers use them. The extra !! on iMsg in bindContent stays as it is. Other providers beyond the ones I am editing probably need the same renames.

A test should confirm that itemViewType is 2001. It should check that the bubble comes out transparent with a zero shadow radius. It should also confirm that the content layout width is 85% of getViewWidth for both SEND and RECEIVED types, so that a registration or layout regression shows up.